The retry logic in BaseAction decides which HTTP responses are final by comparing the status code against bare numbers (400, 401, 403, 404, 409, 410), and the ping fallback in ServerHandler does the same with 404. These magic numbers are hard to read and easy to mistype. The wanted outcome is that each status reads by its meaning, with the same behaviour as today.

Today BaseAction's check returns true for a code of 400, 401, 403, 404, 409 or 410. The comment above it explains that these are final answers and are never retried, and that 403 and 404 end as failed rather than finished. Nothing is wrong in behaviour. The issue is that a reader has to know what each number means. I will use the constants java.net.HttpURLConnection already provides: HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_CONFLICT and HTTP_GONE. That is better than declaring our own constants, because the JDK ones are standard and cannot drift.

In BaseAction I will use static imports so the condition stays short. ServerHandler only needs HTTP_NOT_FOUND once, in the v2 ping 404 check that falls back to v1, so a plain import of HttpURLConnection is enough there. The values must stay exactly the same, so I will check each constant against its number. A test should confirm that those six codes are still treated as final and that a code such as 500 is still not.